Many Robolectric tests, including the block-list and feedback test, carry their own copy of the same wait-for-condition polling loop. I want one shared way to wait, so that timeout and looper-advancing behaviour is defined once and stays the same across the suite.

Right now the private `await(BooleanSupplier)` in `BlockListAndFeedbackTest` polls the condition against a 10_000 ms wall-clock deadline. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then sleeps 10 ms. The same loop is pasted into the chat, message, square, work-room, login, discover, mine, party-dues and SKU detail tests. Every copy has to be edited whenever the timing or the looper handling changes. I'll make each helper delegate to `RouterTestSupport.waitUntil`, which returns whether the condition was met. I'm keeping the local wrappers rather than inlining the call at every use site, so call sites stay as they are.

This `await` never asserted on timeout; it just returned and let the later assertions fail. I'll keep that by ignoring the returned boolean. Helpers that did assert, such as those in `ChatActivityTest`, will wrap the call in `assertTrue`. Once the loop goes, the `shadowOf`, `Looper` and `Duration` imports are unused and should be dropped. I still need to check that `waitUntil` advances the main looper the way the old loop did, or the dialog and list assertions may race. The existing tests should keep passing unchanged.